The news screen still reads its view model's page data, maximum page count and event stream through Java-style getter calls. The view model now exposes these as Kotlin properties, so the screen should read them as properties. Observer behaviour must not change.

NewsActivity's vmHandle subscribes to three LiveData streams on vm. Today it reaches them through getData(), getMaxPage() and getEvent(). The data observer ignores a null or empty page, then hides linearKosong. The maxPage observer only copies non-null values. The event observer returns early on null and then reacts to isLoading and the other fields. The view model is probably moving to Kotlin properties. The call sites should become vm.data, vm.maxPage and vm.event so they match and keep compiling.

I am only changing how each stream is accessed. The observer bodies stay as they are, including the null and empty guards, so no edge case shifts. I could keep explicit getter functions on the view model as well, but that would leave two ways to reach the same data. Any other activity or fragment that observes this view model probably still calls the old getters, so I need to search the project and update those too. I don't see a new unit test to add. A quick manual run should confirm that pagination, the empty state and the loading indicator still behave as before.